The wallet's fund dialog mishandles a top-up that is still in progress. Tapping Fund again while a payment is under way can send a second payment. Cancelling the dialog before the server answers means a completed payment may go unreported or even crash the app. A failed payment should leave the dialog open and Fund usable for a retry. Users must never be charged twice by accident, and they must always learn the outcome of a payment they started.

Today `FundWalletDialog` hands the amount to `processTopUp` and leaves the positive button enabled, so nothing stops a second tap from sending another request. Its Retrofit callbacks build their toasts with `requireContext()`. If the user cancels before the response arrives, the fragment is probably detached by then, and `requireContext()` would throw instead of telling the user the money went through. The existing `WalletTest` only covers the plain path: pick a chip, tap Fund, wait for dismissal and the new balance.

I'll disable the positive button as soon as a valid amount is submitted. I'll re-enable it only in `onFailure` and in the unsuccessful-response branch, because success dismisses the dialog anyway. For the toasts I'll use `dialog.getContext()`, which stays valid after the dialog is cancelled. I could instead skip the callbacks when the fragment is no longer added, but the user would then never hear about a payment that went through, and that is the opposite of what's wanted. I'll update the javadoc to say why the dialog's context is used.

The test needs several checks. Fund must be disabled right after the click. A cancel during the request must still produce "$10.00 added to your wallet!" and a balance of $168.00. I'll hold the stub backend's monitor, which probably makes the request wait, while clicking Fund then Cancel and idling the main looper. With the stubs stopped, a failure must re-enable Fund, toast "Network error. Please check your connection." and keep the dialog showing.